ChallengeFragment overrides and calls methods with unclear one-letter names, such as a(Bundle), e(), i(), a type called u, and rx.v. These do not read as the support-library Fragment lifecycle, AppCompatActivity, RecyclerView or RxJava APIs. It is hard to tell whether dependency injection, toolbar setup, list loading and teardown ever run at the right points. The fragment should use the real public API names so that it builds against the published libraries, hooks into the real lifecycle, and can be read and maintained. The same treatment is wanted in the sibling fragments.

The fragment depends on its lifecycle order. The override a(Bundle) runs DaggerChallengeComponent.create().inject(this), which is the only place picasso and dataService get set. onViewCreated then uses both, building the BookListAdapter and calling loadBooks. e() unbinds ButterKnife and unsubscribes. setupToolbar casts i() to u and calls a(mToolbar), and loadBooks keeps an rx.v returned by getBooks().a(...). Read as names, these only make sense as onCreate, onDestroyView, getActivity, AppCompatActivity, setSupportActionBar, Subscription and subscribe. If a(Bundle) is not really onCreate, injection never happens and onViewCreated probably hits a NullPointerException. If e() is not onDestroyView, views and subscriptions leak.

I'm renaming each call and override to the real support-library, RecyclerView and RxJava method, not adding adapters or wrappers that forward the unclear names. The code then reads like ordinary Android code, and @Override checks that each method matches a real lifecycle hook. The ordering stays as it is: injection happens in onCreate before onViewCreated, loadBooks runs last after the click listener is set, and the cast still throws ClassCastException if the host is not an AppCompatActivity. The comments that mention e() or u need updating so they do not point at the old names. The click listener class gets a descriptive name, so its own file has to change with it. HomeworkFragment and HomepageFragment get the same renames, including their comments and their p(), q() and r() hooks.

A test should host the fragment in an AppCompatActivity and check four things: the toolbar becomes the support action bar with the challenge title, the book list loads through the injected service, the book item listener is attached, and destroying the view unsubscribes the pending getBooks subscription.